The smoothed value misbehaves. A freshly created one can produce NaN right away. Setting a new target does not reliably start a transition toward it. The check for whether it is still animating reports the opposite of the truth. Values should ease toward their target and report their state correctly.

There are three faults. The starting `Animation` has a length of 0, so in its first millisecond the value reads 0 / 0 and comes out as NaN. That NaN then flows into `current` the first time `setTarget` runs. In `setTarget`, `target` is assigned `newTarget` before the check, so `target - newTarget` is always zero. The guard is really `current != 0`, not a test of whether we are already at the new target. Last, when debug is off, the method that says whether the value is still moving returns true once `current == target` or the animation has elapsed. The debug branch returns `current != target`, so the non-debug branch is plainly inverted.

For the initial animation I give it a length of 1 and keep its magnitude at 0.0. It contributes nothing, but the division is no longer 0 / 0. I would rather do that than add a special case in `Animation`. The guard compares `current` with `newTarget`. The status becomes `current != target && !animation.hasElapsed()`. Tests should check that a new instance never yields NaN, that a real target change starts a transition, and that the status is false once settled.